The video list adapters type their shared player option builder and their playback callback with unclear short names, `v4.a_2` and `x4.b`. These tell a reader nothing and tie the code to a fragile reference. Both list adapters should use the GSY video player library's own public builder and callback types, so the code is readable and keeps the same playback behaviour.

Today `VListAdapterV2` holds one `playerBuilder` of type `v4.a_2` that every row reuses. Each bind sets all options again: full-screen animation, lock in full screen, play position, and so on. It then passes an anonymous `x4.b` as the all-callback and overrides `onPrepared`. The chained setters match the GSY player's option builder, so I take `v4.a_2` to probably be `GSYVideoOptionBuilder` and `x4.b` to probably be `GSYSampleCallBack`. I still need to confirm the signatures match, especially `onPrepared(String, Object...)`.

I will swap both types for `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` and add the imports. I keep the single shared builder because each bind already resets every option. `VListAdapter` needs the same edit, and other uses of these short names elsewhere still need checking. A test should bind several rows in turn and confirm that each builds with its own position and URL and that `onPrepared` still fires.